The "other" backup count can come out negative. This happens because the remote contacts entry is subtracted using its parsed record count instead of being treated as a single module. The remote contacts module should count as one module, so the remaining "other" count stays correct and non-negative in normal cases.

Right now countContacts adds the parsed value of moduleInfo's "contact_net" entry to contactNum. It does this through parseCount, so a remote contact set with many records adds that many to the count. The caller computes backupNumber as other minus mediaNumber, contactNumber, docNumber and otherNumber. Those other terms are module counts, so subtracting a record count mixes units and can drive the result below zero. The existing comments even admit this. The local contact branch already collapses contactNum to 1 after storing the real count with setContactCount, and remote contacts should follow the same idea: one module, one unit.

I'll change the "contact_net" branch to just increment contactNum. I'll also rewrite both comments to say that each contact module counts once and that the remote record count isn't stored. I won't clamp backupNumber at zero, because that would hide the unit mismatch instead of fixing it. Dropping the parseCount call also means a malformed "contact_net" value no longer matters there. A test should check three cases: with "contact_net" holding a large number, backupNumber equals other minus one for that module; with both local and remote contacts present, contactNumber is 2; with neither present, the contact contribution is 0.